When the bundled lookup database ("truecalldatabase") is missing, the search screen should still open rather than fail. City search should show the user a clear message instead of acting as if everything worked, so that a missing or deleted database is visible and does not crash the app.

The test deletes "truecalldatabase" before building Tadka_Search_CallActivity. From that I take that the activity probably reads the database while it sets up, most likely to fill the city autocomplete adapter on CitySearchFragment. If the database file is gone, that read probably throws, and setup() fails. So setup has to survive the missing data. It should leave cityInput with an adapter that holds zero entries instead of letting the error escape. Then a search for a city such as "Jaipur" should fail in a controlled way and show a toast.

I keep the message the code seems to use already for database errors, "exception at db.". I don't invent a new one. The test should check three things: the activity builds with the database deleted, the adapter on cityInput is not null and has a count of 0, and performClick on searchButton raises a toast whose text is that message, read through ShadowToast. The existing invalid-city test still needs to pass after the change.